Our API interfaces declare endpoints with a pair of annotations, Headers2 and Path2, whose names say nothing about what they mean. A call such as getUserFeed or getUserInfo carries Headers2, but nothing on it says which HTTP method it uses, while the calls beside it say Get outright. I want every endpoint to state its HTTP method explicitly and to use the ordinary path annotation, across all the interfaces, including UserRelationApi. Requests must hit the same paths with the same parameters and methods as today. This matters so people can read an interface and know what is sent.

Right now UserRelationApi, like FeedApi and FollowApi, mixes two styles. Read-only lookups such as getRecommendUsers, getFans and getFollowing are marked Get plus Path2. The others, getUserFeed and getUserInfo here and the like, collect, follow and report calls elsewhere, carry Headers2 plus Path2. Headers2 seems to stand for "the default non-GET request", which is probably POST. That reading is my inference from where it appears, not something the name tells a reader. The "2" suffix on both annotations is also unclear, and it makes these interfaces look as if they rely on a parallel, separate annotation set.

The fix is to declare the method and the path directly. Every Headers2 becomes Post and every Path2 becomes Path, keeping the same value strings. Get stays where it already is. I considered only renaming Path2 and leaving Headers2 in place, but that keeps the one marker that hides the HTTP method, which is the real readability problem. I also considered leaving method-less endpoints to some default, but a bare Path would then read like the Get ones minus a word, which is worse. An explicit Post on each write-style call matches the existing explicit Get.

This touches every interface that imports Headers2 or Path2, not just UserRelationApi. Whatever builds ApiCall2 from these annotations must already understand Path and Post, or be taught to, and that still needs a look before I switch. The same goes for any remaining users of Headers2 and Path2 elsewhere, such as search or upload interfaces: if I miss one, the old and new annotations coexist. Annotation order is irrelevant. In FeedApi, removeMedia lists the path before the method, and that is fine.

Because getUserInfo, getUserFeed and the FeedApi feed calls keep their odd parameter sets, I leave those untouched. getUserInfo sends count and page for a single POUser, and getHomeFeed and getPopularFeed share 1/feed/list with getHomeFeedPage. This is a relabelling, not an API redesign.

A test should confirm, per interface, that the built request has the same relative path, the same parameter names and values, and the same HTTP method as before. For example, getUserInfo should POST to 1/user/user with suid, count and page, and getFans should still GET 1/relation/fans.json.